There is no way to watch a collection's listings as they change. Callers can only clear updates or read once. The screen needs a stream per collection that re-emits whenever the collection's summary or any of its listings is written, so what is shown never goes stale.

Right now this DAO can run one-off suspend operations such as clearUpdates, but nothing in it exposes a Flow for a collection. I want an observeListings(collectionId) that queries collection_listings_summary filtered by collectionId. It should map rows through CollectionWithListingsCallable, which reads the summary together with its listings. Because that callable touches two tables, the Flow must be registered against both collection_listings and collection_listings_summary. If only the summary table were listed, the obvious choice from the query text, a write that changes listings alone would never invalidate the stream. I also pass true for the transaction flag, so the summary row and its listings come from one consistent read.

How the callable handles a collectionId with no summary row still needs a look. The same work moves orphan cleanup onto the storage. It also splits collection upserts into update and insert, because a REPLACE insert would cascade away the dependent rows. A test should check that the Flow emits again after a write to collection_listings alone.